Presenters subscribe to Single sources through several differently named helpers, including `subscribeTracked` and a `subscribeSingleDefaults` variant that takes mask arguments. The Single subscriptions should all go through one consistently named call. That makes presenter code easier to read and keeps the subscription path uniform.

When the location toggle fires, this handler gets two Singles from `presenter.currentRouteUseCase.tracking`: `observeAvailablePoints()` and `observeFollowState()`. It subscribes to each through `presenter.subscribeTracked`, passing a success handler, a `FieldReader` error reader and `presenter.loadingCallback` as the loading callback. Other presenters use `subscribeSingle` with the same argument order, so `subscribeTracked` looks like a duplicate name for the same operation. I'll switch both calls to `subscribeSingle` and keep the arguments exactly as they are. That means the same handlers, the same `FieldReader` indices 0 and 1, and the same loading callback.

The rest of the codebase is being consolidated the same way. The `subscribeSingleDefaults` calls with default masks become shorter `subscribeSingle` overloads. I still need to confirm that `subscribeSingle` on RecordPresenter accepts a Function1<Boolean, Unit> loading callback, and that `subscribeTracked` has no remaining callers before I drop it. A test should check that toggling still subscribes both Singles and drives the loading callback.